On the eIPO confirm screen, the user can tap the confirm button again while the subscription request is still in flight, which can send duplicate applications. Also, when the displayed margin rate carries a percent sign, the finance rate sent to the server comes out wrong. Submissions should go through once, with the correct rate.

The confirm async task reads its request values back from the views. For the finance rate it divides tvMarginRate's text by "100" with StringHelper.divide at scale 10. If initData formats that text with a trailing "%", the divide receives something that is not a plain number. I don't know exactly what StringHelper.divide does with such input, but it probably fails or returns nothing useful. I will strip "%" before dividing. That keeps the display formatting as it is. Changing initData instead would change what the user sees.

For double submission, I disable btConfirm in onPreExecute. In onPostExecute, I re-enable it only when resultModel or its result is null. That is the path where nothing is shown and the screen stays open, so without this the user would be stuck. When a result exists, the button stays disabled because the existing branch takes over. I still need to check whether every path in that branch finishes the activity or otherwise lets the user retry. Tests should cover three things: the button is disabled while the task runs, it comes back after a null response, and a margin rate such as "5%" is sent as 0.05 to the requested precision.